The resource holder classes under app.res use inconsistent naming. Some follow a "Resource…" prefix convention, while the layout and style holders are still called LayoutIds and StyleResources. This makes the package harder to scan and easy to misuse. I want these two holders renamed to the prefixed form, and every activity and dialog that references layouts or dialog styles updated to match. Behaviour must not change: the same layouts get inflated, and the same dialog theme (chimelongDialog) is applied everywhere.

In this order-detail activity, getLayoutId returns LayoutIds.new_order_detail. Both ScenicHotelInfoDialog constructions use StyleResources.chimelongDialog: the hotel check-in tip and the scenic ticket entry tip. The same two holders are imported across many activities and dialogs, including the after-sale detail, transfer, location, bind-phone and modify-name screens. The problem is purely naming. The holders sit next to DrawableIds, ViewIds and ColorRes, and the layout and style ones should read as ResourceLayouts and ResourceStyles.

I considered keeping the old classes as aliases that forward to the new ones. That would only prolong the inconsistency. A straight rename with every call site updated is cleaner, and it is mechanical. In this file that means swapping the two imports, the getLayoutId return, and both dialog style arguments. The field names themselves stay the same (new_order_detail, chimelongDialog), so resolution is unchanged. The other imports, DrawableIds and ViewIds, stay as they are, because renaming those is out of scope.

Beyond this file, every other user has to move in the same step or the build breaks. That includes places that inflate item layouts, call setContentView in dialogs, or pass the style to a Dialog super constructor. I should search the project for any remaining references to LayoutIds or StyleResources, including places I might not expect. A compile of the whole module is the real check. Behaviourally, a quick test should confirm the order detail screen still inflates its layout, and that both info dialogs still open with the chimelongDialog theme for hotel and scenic product types.